In TextResolverAdapter, the parameter names are confusing. Both resolveTyped and formatItem call their parameter "obj", even though one is an arbitrary item and the other is already a typed TextResolver. Subclasses overriding the hook, and readers of the cast, should see names that say what each value is. Behaviour must not change.

Right now formatItem takes an Object named obj, casts it to TextResolver, and hands it to resolveTyped, whose TextResolver parameter is also named obj. That parameter then calls resolve(offset, length). Both methods use the same generic name for two different things: an untyped item from the base adapter, and a resolver after the cast. That blurs where the cast happens and what the override hook receives. I'll rename formatItem's parameter to item and resolveTyped's to resolver. I'm keeping the structure, including the explicit cast and its comment saying a non-TextResolver throws ClassCastException. Moving the cast or adding a type check would change behaviour, and this is only about clarity.

Java parameter names are not part of the signature, so the overrides in subclasses probably still compile unchanged. It's worth a quick look for Javadoc that mentions the old name. Existing tests should keep passing as they are. A useful check is that a non-TextResolver item still throws ClassCastException, and that resolve receives offset and length unchanged.